The HTTP library's request callback hands every response over as `BaseResponse2`, a numbered leftover name that says nothing about what the object is. The callback contract and response factory should use a clear response type name. Every callback in the app, including the first-page works loader, must keep compiling and behaving as before.

`HttpRequest.RequestCallback.onResponse` and the abstract `createResponse` both use `BaseResponse2` today. Every callback implementation in the app has to match that signature. In this class, `FirstPageWorksCallback` takes the response, casts it straight to `UserWorksResponse`, and then checks `parent.fragment.isViewCreated()`. I am renaming the type in the library to `HttpResponse`, so each implementer's import and parameter type has to follow. If one is missed, it no longer overrides the interface method and the build fails. This class only needs its import and `onResponse` parameter updated. The cast and the body stay exactly as they are.

I am doing a straight rename, not adding an adapter or a deprecated alias. The other option would be to keep `BaseResponse2` as a subclass alongside the new type, but that would leave two names for one thing. The cast to `UserWorksResponse` still assumes the request always produces that subtype. That assumption is unchanged. `UserWorksResponse` probably needs its superclass updated elsewhere, which still needs a look.

A full compile is the main test. After that, a works-list load should still populate `TemplateList` as before.